The explanation dialog and several other fragments take their web-view gesture listener from a class with an unclear name, `WB`, that lives in the Google ads library's internal package. The app's own behaviour therefore depends on a third-party internal class that a library update could change or remove. The field names also mislead readers: `scrollBridge`, `jsBridge`, `scaleListener`, `adHolder` and `adView` all name the same kind of object. The gesture handling should come from the app's own code, under one clear, consistent field name.

Today this fragment builds `new WB(3, this)` in its constructor, stores it in `scrollBridge`, and later hands it to `webView.setGestureListener` along with `metrics.density`. The same class is built in other fragments with different leading integers, such as 5, 6, 7 and 8. So the integer probably picks which host's behaviour runs and the class dispatches on it. Only renaming the fields would still leave the import into `com.google.android.gms.internal.ads`. I'd rather move the dispatcher into the app as `app.tasks.MainHandler` and keep the same `(int, host)` constructor, so every existing code keeps its meaning. Here that means `new MainHandler(3, this)`.

I'll name the field `gestureListener` wherever it feeds `setGestureListener`. Two dialogs only hold the field, so there I'll use `topicListener` and `lessonListener`. Any code reading `scrollBridge` or the other old names needs updating, and I still need to check for such references. The moved class's dispatch for code 3 must still accept this fragment as its host. A test should confirm that gestures on the web view still reach this dialog's handler with the right density, and that no app source imports the ads-internal package for this listener.